The packet-encoder probe in ItemStackPacketCodecProbe always comes back empty at runtime. The runtime's classes carry intermediary names, so looking them up by their readable names finds nothing. The probe should locate the ItemStack packet encoder whenever the runtime actually provides the codec types.

Right now findItemStackPacketEncoderClass resolves its types by name through classOrNull, using "net.minecraft.network.RegistryByteBuf" and "net.minecraft.network.codec.PacketCodec". The runtime uses intermediary names, which is why the item stack class is class_1799 there. So both lookups probably return null, and the method bails out early even on a runtime that has the codec. The fix is to ask for the intermediary names instead, net.minecraft.class_9129 and net.minecraft.class_9139.

I keep the by-name lookup rather than referencing the classes directly. The point of looking them up by name is that a runtime without these types returns null instead of failing to link. The sibling recipe-remainder mixin has the same problem with its reflective method names, and I'm switching those to method_7858 and method_7857 in step. The rest of this method still needs a look, since it may resolve further members by readable names that would have the same issue.

A test should pin two cases. On a runtime that has the codec, the probe returns a non-null class. When either type is absent, it still returns null rather than throwing.